The weekly-schedule rollover code in AllScheduleListAdapter uses placeholder-like local names, ddddd and mmmm, for the day in the following month and for the next month number. OneYearScheduleAdapter uses the same names in the same kind of block. A reader has to work out from the arithmetic what each variable means. I want these locals named for what they hold, in both adapters, with no change in behaviour.

The block computes mubiaoriqi minus dangyuetianshu. If the result is zero or less, the target day stays in the current month. The schedule then gets SolarCalendar.thisYear, thisMonth and mubiaoriqi. Otherwise the difference becomes the day, and thisMonth + 1 becomes the month. When that month number goes past 12, it wraps by subtracting 12 and the year moves up by one. The comment above already explains this. Only the names ddddd and mmmm hide it, so I'll call them dayInNextMonth and nextMonth. I'm not touching the pinyin names mubiaoriqi and dangyuetianshu in this pass, to keep the change small.

It is a pure rename. I'll leave every comparison, the `<= 0` and `> 12` bounds, and every setter call exactly as they are. OneYearScheduleAdapter has the same logic, so I'll rename there too and keep the two readable side by side. A test should pin the current results: a target that falls in the current month, one past the month's end, and the December case, which gives month 1 of the next year. Passing before and after shows nothing moved.